In FoodDetailFragment, the field holding the detail presenter is named `presenter7`. The stray numeric suffix says nothing and makes the fragment harder to read. It should be renamed to a plain, descriptive name. Behaviour must not change: the food detail still loads as it does today.

Today FoodDetailFragment declares a private FoodDetailPresenter field called `presenter7`. It is assigned right after initViews() and immediately used to call loadDetail with the food's consultation food id and type id. Why the "7" is there is unclear, and it implies there are other numbered presenters when there are none. Renaming the field to `presenter` fixes that. The field is private, so the only references are the declaration, the construction and the loadDetail call. Other uses inside the fragment would probably also need renaming, so I'll search the whole class before finishing.

A local variable would also work, because the field appears to be used only at creation. I'll keep it as a field, though. It may matter to BaseMVPFragment's lifecycle, and keeping it limits the change to a pure rename. The existing comment that initViews must run before the request stays true, and the call order stays the same. Nothing new needs a test. The existing detail-loading behaviour just has to keep working, and a compile check confirms no reference was missed.